The object-creation pointer handlers disagree on two things. They clear the page's current selection before placing an object in different ways. They also return to the default tool after placing in different ways. The result is inconsistent behaviour after an insert. Every creation handler, including the SVG one, should clear the selection the same way and drop back to the default mode the same way.

In the SVG handler, the pointer-down path currently calls ScreenManager.getPageView().isInteractive2().reset() to drop any selection. After placing the SVG it clears ThemeState.currentThemeVersion, which makes the tool one-shot, and then calls pageView.getToolManager().selectTool(0L). The sibling handlers each do some mix of reset, clearState, setActiveHolder, setViewManager or selectTool. Some of them hand control to the page container's view manager and others select tool 0. I am moving all of them onto one pair of calls: getController().clearSelection() when the pointer goes down, and isInteractive2().switchMode(0L) after placement. That gives every handler a single meaning for "deselect" and "back to default".

The other option would be to keep the tool-manager call and only fix the handlers that use the view manager. That would leave two mechanisms in place. For the SVG handler the only changes are those two calls. The early return on a WidgetSelectedTipView, the coordinate handling and the one-shot clearing of currentThemeVersion stay the same. A test should place an SVG and then check that the selection was cleared first, that the mode is 0 afterwards, and that a second press with no new selection returns false.